Several callbacks in the bound-function adapter start coroutines through `jqa.c(scope, null, null, task, 3)` or `jqa.c(scope, null, UNDISPATCHED, task, 1)`. The helper's name is unclear, and nothing says what the trailing number means or what the nulls become. A reader cannot tell which context or start mode each launch uses without digging elsewhere. I want every such launch here, and in the sibling classes with the same pattern, to state plainly that it launches a coroutine in the given scope, with which context and which start mode. Behaviour must not change.

Each launch site in `BoundFunctionReference.a` calls `jqa.c` with four leading arguments and a trailing int. The sites are the per-entry and pending-entry tasks, the `LeaseTask` after a lease is cancelled, the `CoroutineTask` that fills a `GeckoResult`, the `StoreTask` for a `TwoStoreHolder`, the `GlobalBlockingTask` in the browser controller's view-model scope, and the auth task stored in `mainActivity.authJob`. Most pass `null, null, ..., 3`. The two UNDISPATCHED sites pass `null, CoroutineStart.UNDISPATCHED, ..., 1`. The shape looks like a launch builder called in its default-arguments form, where the int is a bitmask of which optional parameters take their defaults. With 3, both context and start are defaulted. With 1, only the context is, and the explicit start is kept. That is my reading and I want to check it against the helper's body before relying on it.

The problem is readability, not a bug. Every reader has to rediscover that `jqa.c` means "launch" and decode the mask by hand. The sibling classes have the same call pattern, including `ActionDispatcher2`, `BrowserTaskLambda`, `StateSyncCollector`, `WorkConstraintsTrackerKt` and the multi-kind lambda. So the fix should be applied the same way across all of them.

I will call `BuildersKt.launch` directly and spell out both defaults. Where the mask is 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it is 1, I pass `EmptyCoroutineContext.INSTANCE` and keep `CoroutineStart.UNDISPATCHED`. I considered the defaulting overload with a mask, but that just moves the magic number, and the point is that each site reads on its own. Leaving `jqa.c` in place with a comment at each site is also weaker, since the comments can drift from the calls. Passing the defaults explicitly matches what `launch` does when they are omitted, so scheduling should be identical.

The edge cases are the sites that use the return value or depend on the start mode. `mainActivity.authJob` is assigned the result, so the field's type has to accept the `Job` that `launch` returns; I need to check how that field is declared. The `GeckoResult` site must stay UNDISPATCHED, because the task should begin on the calling thread before the result is returned. The store site likewise relies on running up to its first suspension immediately. The lease branch still returns true only after the launch, inside the `handle != null` check. None of the surrounding control flow moves.

Imports need attention. I add `EmptyCoroutineContext` and `BuildersKt`. The new calls also use the unqualified `CoroutineStart.DEFAULT`, so I must make sure `kotlinx.coroutines.CoroutineStart` resolves in each file; otherwise I qualify it fully, as the UNDISPATCHED sites already do. The same check applies to each sibling file. Once the last call site is gone, `jqa.c` may have no callers left in these classes, but whether it can be deleted is a separate question.

A test should pin down that behaviour is unchanged. With a test dispatcher, the callback for kind 9 should return its `GeckoResult` with the task already started synchronously. The DEFAULT sites should not run their task until the dispatcher advances. The lease branch should still return true when a handle exists, and `authJob` should hold an active job that cancels cleanly.